The session tests carry their own private polling helper that waits for a condition, with a fixed 10-second deadline. It duplicates a waiting utility the test support code probably already provides, so the two can drift apart in timeout and failure behaviour. The session tests should wait on asynchronous state through the shared helper, keeping the same 10-second deadline, with no change to what the tests check.

Right now `SessionTest` has a static `waitFor(String, Callable<Boolean>)`. It sets a deadline 10000 ms ahead, calls the condition in a loop, sleeps 20 ms between tries, and throws an `AssertionError` "timed out waiting for" plus the description once the deadline passes. Three places use it: the log-in answer after `InitTask` runs, the key arriving so that `MessageBox.isEncrypted(box)` becomes true, and the log-in answer again in the hand-driven exchange. The `StandIn` class that the tests already rely on probably has the same kind of poller with the timeout as a parameter. Keeping a private copy here just means two implementations to maintain.

I'll delete the local helper and call `StandIn.waitFor(description, condition, 10000)` at all three sites. The anonymous `Callable<Boolean>` bodies stay exactly as they are, so the `Callable` import is still needed. I'm passing the timeout explicitly rather than relying on a default so the deadline stays at the 10 seconds these socket-driven tests had. I still need to check `StandIn.waitFor`'s signature and behaviour: that it takes the timeout in milliseconds, fails with an assertion carrying the description, and polls often enough. Its message text and sleep interval may differ from the local copy. Nothing new needs a test. The existing three tests are what confirms the swap, and they should pass exactly as before: connected and encrypted after log-in, encryption after the key, and `STATE_CREATE` after the answer.